The customer list screen and its PDF export set colours with raw integers such as -16777216, -1 and -12303292. A reader cannot tell what colour these are without working out the hex value. The export code also has confusing names, like currentPage6 and headerBackgroundPaint1, and builds a stroke paint that nothing draws with. I want this code to read clearly: named colours, meaningful variable names, and no dead setup. The tab highlighting and the generated PDF must look exactly as they do now. This is a readability cleanup only, and behaviour must not change.

The tab-selection routine in this fragment loops over the tab TextViews. It gives each one a white background and text colour -16777216, then gives the selected one a blue background and text colour -1. The PDF export uses the same literals for several Paint objects. It also uses -12303292 for the closing line under the table. These are packed ARGB ints. -16777216 is 0xFF000000, -1 is 0xFFFFFFFF, and -12303292 is 0xFF444444. Those are exactly the values of Color.BLACK, Color.WHITE and Color.DKGRAY. Swapping the literals for the constants therefore produces identical pixels while saying what is meant. The export already calls Color.rgb and Color.parseColor, so the Color class is already available to this file.

The export method sets up a Paint called cellPaint7: dark grey, STROKE style, width 1. It is never passed to startNewPage or drawTableRow, and the later code uses linePaint. It is dead setup. I will delete it instead of renaming it, because a name would suggest it has a job. If something did reference it, the compiler would tell me at once.

currentPage6 is a Ref.ObjectRef holding the current PdfDocument.Page. It sits right next to currentPage, which is an IntRef page counter. The trailing 6 hides the difference between the two. I will rename it to page. It reads naturally in pdfDocument.finishPage(page.element), and it stays distinct from the numeric counter. The rename has to reach every use: the startNewPage call, the drawTableRow call in the loop, and the final finishPage. These helpers take the ref positionally, so their signatures do not change.

In the header-drawing helper, headerBackgroundPaint1 holds the LinearGradient shader for the header bar. It clashes with the headerBackgroundPaint parameter that is passed through the same call chain, which is the solid Color.rgb(0, 51, 102) paint. The gradient paint is local to the helper, and its only use is the drawRect that fills the header row. I will call it gradientPaint. I will leave canvasInstanceDarkBearar alone for now, since it is a parameter name that appears in more places, and its meaning is unclear enough that renaming it deserves its own look.

The same raw-black pattern shows up elsewhere: GoldViewDetailsFragment sets optionA and optionB text to -16777216. I will give those the same Color.BLACK treatment so the two screens stay consistent. Other fragments may have similar literals. Finding them probably needs a project-wide search for these three numbers, and I will handle them separately rather than widen this change.

This should be behaviour-neutral, so verification means checking that nothing moves. The tab highlight should still give black text on white for unselected tabs and white text on blue for the selected one. A generated PDF should keep the same header gradient, white header text, black cell text, and dark-grey closing line. Page breaks and the footer on the final page should be unaffected by the rename. If a test exists or gets added, the useful assertions are on the paint colours: the values drawTableRow and startNewPage receive should equal the old integers. A page-count check on a list long enough to span several pages would confirm that the page ref is still threaded through correctly, so that the last page is finished before writeTo.